The Spark streaming job's source file does not compile. Two imports point at package paths that do not exist, with Spring Kafka's SendResult and Spring's ListenableFutureCallback wrongly placed under the kafka.producer package. The build needs to resolve these classes so the job can run and report Kafka send outcomes.

Today the file imports SendResult and ListenableFutureCallback as kafka.producer.org.springframework.kafka.support.SendResult and kafka.producer.org.springframework.util.concurrent.ListenableFutureCallback. Those packages do not exist. The names look like the real Spring package names with kafka.producer stuck on the front, probably from a bad auto-import or refactor. The compiler cannot resolve them, so any code that uses these types for send callbacks fails to build. The fix is to import them from their real homes, org.springframework.kafka.support and org.springframework.util.concurrent.

I'll put them in the org.springframework block beside the other Spring imports instead of leaving them among the old kafka.* imports. That keeps the grouping consistent. I won't change the usages, since the simple names stay the same. I still need to check that the build declares spring-kafka as a dependency, and that its version still provides ListenableFuture-based callbacks. A successful compile of the module is the real test here.